The in-app web view has two problems. If a theme supplies a header text color that cannot be parsed, the screen crashes while styling the header instead of using the fallback color, as every other themed color already does. Uploads also misbehave: a file the user picks from the chooser is never handed to the page, and when the chooser is not launched the page gets no answer at all and can stay stuck waiting.

In applyHeaderStyle every themed color goes through parseColorOrDefault except the icon tint. That one calls Color.parseColor directly on any non-null headerTextColor, so a malformed string throws. The simplest fix is to wrap that call in runCatching and let a failed parse fall through to PaletteColor.fallback. I keep the fallback to PaletteColor.fallback rather than using parseColorOrDefault, because that helper's default may differ from PaletteColor.fallback, and I don't want to change the icon color for themes that are valid today.

For file uploads, the result callback of fileChooserLauncher only calls onCapturedFileResult, and only when pendingFilePath is set. It never reads it.data?.data, so a gallery or document pick is dropped, and with no captured path nothing is delivered. I'll deliver the picked Uri through onFilePickerResult(arrayOf(picked)) when there is one, and otherwise call onCapturedFileResult. That means onCapturedFileResult must now handle a null pendingFilePath by answering the page with no file. That still needs a look. Separately, the function that launches pendingIntent does nothing when its condition is false. I'll call onFilePickerResult() with no arguments there so the page's file callback is always answered.

Tests should pin down four things. A malformed header color tints the icons with the fallback and does not throw. A non-cancelled result with a data Uri delivers exactly that Uri. A non-cancelled result without data delivers the captured file, or nothing. The not-launched path still answers the page.